The log-in flow loses its screen when the view attaches late. If the root view starts listening after a destination, such as the first Login request, has already been sent, or is recreated, it never learns which screen to show. A new view should get the latest destination.

Right now `loginEvents` in `LoginCoordinator` is a `MutableSharedFlow` with only `extraBufferCapacity = 1` and no replay. Any destination emitted while nobody is collecting is simply gone. A root fragment that subscribes after `Destination.Login` was emitted, or a view rebuilt on a configuration change, sees nothing until the next emission. Making it `replay = 1` keeps the last destination, so any new collector immediately gets where the flow currently is. The `filter` import probably goes with this because a filtering step it served is no longer used. That still needs a check in the rest of the file.

I prefer replay over a `StateFlow` because a `StateFlow` drops an emission equal to the current value. Re-requesting the same object destination would then be silently ignored. A `Channel`, like the one used in the passcode coordinator, would not help either: it cannot hand the current destination to a fresh view. The catch is that replay turns a one-off into state. A returning collector re-applies the last destination, so navigation there must be idempotent. The separate `resets` flow keeps its buffer-only behaviour. A test should subscribe after emitting and still receive that destination, and should check that emitting the same destination twice reaches a collector that is already listening both times.